Several writer methods in this utility class, and in related classes, do not produce reliable output. Each opens a FileWriter, appends a value and never closes it, so the text may never reach the file. The birth-year methods format the year with "YYYY", which is the week-based year, so the result can be off by one around New Year. On API 28 and later, the pid-file methods read the process name and then drop it, so nothing is written. Every method should leave its value fully written, use the calendar year, and record the process name on newer releases too.

Each writer method in Params276Util follows the same pattern. It checks that a target file exists, opens a FileWriter over it, and appends a value: a density with a numeric suffix, a computed birth date, an hour or date string, or a process command line. The writer is never flushed or closed. FileWriter encodes through an internal buffer, so short payloads like these can stay in memory and never reach disk. Nothing flushes them at finalization or process exit, which is why the output files can end up empty.

The birth-year methods (writeBirthDateOfYear and its Alt, B, C and D variants) build a SimpleDateFormat with "YYYY". That letter means the week-based year. In the last days of December or the first days of January it can differ from the calendar year, depending on the locale's week rules. The subtraction that follows then shifts the written year by one. The intent is clearly the calendar year, so the pattern should be "yyyy". The arithmetic and the output format stay as they are, including the negative results that the comments describe.

The cmdline methods (writeCmdlineToPidFile and its Alt, B, C and D variants) branch on Build.VERSION_CODES.P. Below P they read the command line and write it with a numeric suffix. At P and above they call Application.getProcessName() and discard the result, and a comment on the Alt method says as much. I want the newer branch to behave like the older one. It should check that the pid file for that method's suffix exists, and only then write the process name followed by the same suffix. I need to confirm that the path I use matches the one each older branch writes, so the file is the same on every release. The stale comment about nothing being written gets updated.

For releasing the writer, I considered calling flush() alone. That would get the bytes out but leave a file descriptor open on every call. close() flushes and releases the descriptor, so I call it right after the append in every branch. That keeps each method's existing try/catch shape, so the edit stays uniform across the many near-identical methods. The same three problems, the missing close, "YYYY" and the discarded process name, also appear in Relational272Effect, Stack269Parent and Queue37Model. Those classes need the same treatment, and I should scan the remaining similar classes for more instances.

Edge cases are few. On newer releases the process name could in principle be null, and concatenation would then write "null" plus the suffix, exactly as the older branch already does for a null cmdline. Because of the exists() checks, a missing file is still never created, and the new branch keeps that behaviour. FileWriter is still opened in non-append mode, so each call replaces the earlier content rather than adding to it.

A test should call each writer against an existing temporary file and read it back right after the method returns. The content should equal the expected value plus its suffix, which shows the data is flushed without relying on process exit. For the year methods, the test should check that the written year equals the Calendar.YEAR of the current date minus the offset. Ideally it would run with a clock near December 31 to catch a week-year mismatch. On a P-or-later environment, the pid methods should write the process name plus the suffix, and they should leave no file behind when the target does not already exist.